The whiteboard tests and the live-video activity tests each keep their own copy of the code that lays a board out at 400 by 400 and draws a stroke by touch. The two copies can drift apart. There should be one shared implementation that both test classes use.

In WhiteboardRoundTripTest, the layout step sits inline in the board factory, and stroke is a private varargs helper. It takes x/y pairs and sends a down event at the first point and a move for each later point; judging by its contract, it also sends an up at the last point. VideoLiveActTest has its own private layout, which does the same measure and layout at 400, and its own stroke, which takes exactly two points and sends down, move and up. I'll pull the layout into a public static method on WhiteboardRoundTripTest, call it from the factory, and make stroke public. I'll add short doc comments so the contract is clear to callers.

The varargs stroke covers the two-point case. The up event comes at the last point, which is where the old version put it. So VideoLiveActTest can statically import both helpers, drop its copies, and drop its SystemClock and MotionEvent imports. I'm choosing static imports from the existing test class over a new utility class because it keeps the move small. VideoLiveActTest's existing strokes should still pass unchanged.